Tidy up the Supermicro CMM handlers' handling of SDR device strings. The inventory handler makes needless String copies when it records power supply and switch descriptions. The system-info handler does redundant case conversion before a case-insensitive comparison. Behaviour should stay the same, with less clutter and allocation.

In the inventory handler, when an SDR's device string starts with "PSU ", the code builds a PowerSupplyInfo and sets deviceDescription to new String(sdr.getDeviceString()). It does the same for SwitchInfo. Java strings are immutable, so the copy protects nothing. It allocates an extra object and suggests a defensive intent that isn't real. Assigning the returned string directly gives the same content. The PSU branch checks for null before this point, but the copy constructor would throw on null anyway, so dropping it doesn't make the null case worse for either branch. The switch branch's guard should probably still be checked.

The sys-info handler has a similar oddity. It upper-cases both sides and then calls equalsIgnoreCase. A plain equalsIgnoreCase against "Middle Plane FRU" is enough and is clearer. A test should confirm that the descriptions recorded for PSU and switch records match the SDR device strings, and that the middle-plane FRU id is still found whatever the case of the string.